The camera screen's binding class gives no typed access to the exposure area. There is an exposure container and a text label beside the exposure seek bar, but code working on the camera screen cannot reach them through the binding the way it reaches the zoom, ratio and signet views. We want the binding to expose both views as typed fields, filled in whenever the layout is inflated, so the exposure control can be shown, hidden and labelled without separate view lookups. It should also sit on the shared camera-screen binding type used elsewhere.

Today CameraSignetBinding extends CameraSignetBaseBinding. It builds its views with mapBindings, using a slot array of length 56. Slots 0 and 1 are found through binding tags. Slots 2 to 55 come from sViewsWithIds, ending with ivCameraReversal at 55. The private constructor then casts each slot and passes it to the base-class constructor in parameter order, not slot order. Nothing maps the exposureLayout or exposureLabel ids, so the binding has no handle on either view.

I'll switch the superclass to databinding.FragmentCameraBinding, which already holds the camera screen's typed fields, such as sbExposure and the zoom and signet views. I'll register exposureLayout at slot 56 and exposureLabel at slot 57, and raise the array length to 58. The length has to stay one above the highest slot, or mapBindings will overrun the array. I'll also update the comments that give the slot range and length. The two new views are passed as the last constructor arguments, cast to LinearLayout and TextView. I still need to confirm that FragmentCameraBinding's constructor takes them in that position and with those types, since a wrong order compiles silently whenever the types happen to match. I could look the views up by id in the fragment instead. I don't want to, because every other view on this screen comes from the slot map, and one path is easier to keep right.

I also need to check that the layout really declares both ids with matching widget types. If an id is missing, the slot stays null. If the type is wrong, the cast fails at inflation. Any code that still refers to CameraSignetBaseBinding probably needs a look too. A test should inflate the layout and assert that both new fields are non-null and of the right type. It should also check that existing slot-based fields, such as ivCameraReversal and the text views near the end of the argument list, still point at the right views.